The activity drives its ad object through calls named e, c, d and a, which say nothing about what they do. Anyone reading or changing the ad handling has to guess which call shows the ad and which ones follow the pause, resume and destroy steps. The calls should have plain, descriptive names, with the behavior unchanged.

Right now B_Hog_Glider uses four methods on `ad`, each behind an `ad != null` check. `ad.e(this)` shows the ad, and the nearby comment says it does not close the activity itself. `ad.c()`, `ad.d()` and `ad.a()` sit in what are probably the pause, resume and destroy handlers. Their names are unclear, so the only way to learn their role is to look at where they are called. I'm going with show, pause, resume and destroy because they match how the activity already uses them. I could add comments at each call site instead, but the unclear names would still be there for every other caller.

This is a rename only, so the mapping has to be exact: e to show, c to pause, d to resume, a to destroy. The null checks stay as they are. The ad type has to expose the new names, and any other activities that call the old names probably need the same update. A check should confirm that the project compiles and that `show(this)` still leaves the activity open. It should also confirm that pause, resume and destroy still reach the same behavior as before.